The scroll-to-newest notification badge takes a flag named isAnimating, but that flag only decides whether the badge is shown, not whether anything animates. The name misleads callers and readers. The parameter should be named for what it controls, and the previews and their doc comment should describe it the same way.

Today NotificationBadge takes isAnimating and passes it straight to AnimatedVisibility as its visible argument. The fade-in and fade-out run on their own whenever that value flips. The flag's only job is visibility, and the KDoc already says the button is "shown while" the flag is true. So I'm renaming the parameter to isVisible. The other choice would be to keep the name and explain it in the docs, but the name itself is what misleads, so a comment won't fix it. Behaviour stays the same: the same Boolean still drives AnimatedVisibility with the same enter and exit transitions.

In this preview file, the three previews (counts 0, 5 and 100) change from isAnimating = true to isVisible = true. The header comment changes from "with animation on" to "with the badge shown". Every caller that uses the named argument must be updated, probably the feed screen that computes whether the list is scrolled back, so I still need to search the project for them. Since this is only a rename, the compiler catches any caller I miss. Tests only need to keep showing the badge when the flag is true and hiding it when false.